In a multi-party call started from a group chat, tapping "+" in the call's title bar and picking another member should add that person to the call grid. Today that path is not reliably covered or working when the group chat screen stays open underneath the call. In the "All hands" case, Alice calls u2 and u3, then adds u4, and the grid should show four participants. Adding people mid-call is a core part of group calling, and it must work however the call was reached, including from the group chat.

The existing tests in this class drive the member picker (QDCallMultiMemberActivity) on its own. They check that tapping members and confirming through tv_title_right returns a "selectedUserList" of QDCallMember parcelables. Nothing yet follows the result into the call screen, and nothing covers the real setting: the group chat, then the picker, then QDCallMultiActivity, then "+" again. My guess is that the add-member result is either not turned into grid entries in QDCallMultiActivity's result handling, or is lost when the call sits over the group chat. I still need to read that handler and how the "+" launch sets its request code before settling on the fix.

I don't want to build QDCallMultiActivity by hand with a crafted intent. I'll add a static helper, groupCall, that starts the call the way the app does. It sets up LinphoneService, grants RECORD_AUDIO, opens the picker for "g1", taps the given accounts, confirms, and starts the call from the picker's next intent. Being static, the helper can be reused by other call tests. The new test first opens QDGroupChatActivity for "g1" / "All hands" so the chat stays below the call. Then it clicks titleRightIcon and feeds an OK result for the activity the call launched (Jobs.next(call)) carrying u4. It idles and asserts that the adapter holds 4 entries.

That means the test reads call.titleRightIcon and call.adapter directly, so they probably have to become package-visible in QDCallMultiActivity. The count of 4 assumes the grid includes the caller alongside u2, u3 and u4, so I'll confirm how the adapter counts the local user. The test should pin down that a picker result reaching the call activity grows the grid by exactly the picked members, without duplicates, and that the open group chat underneath does not take or swallow the result.